The shape-drawing classes in com.spire.xls.packages all derive from a base class named sprYSa, and they cast their adjust values to sprVWa. Neither name says what the type is. We want these types to have descriptive names so the preset-shape painting code is easier to read and maintain. Behaviour must not change.

spryRa, like many sibling shape classes, extends sprYSa. In buildPath it reads the first entry of spr___3.spr_____39.spr___2 when that list is not empty. It casts the entry to sprVWa, calls spr___22(), scales the value through spraKC.spr___95, multiplies by the smaller of spr___3.spr___23() and spr___3.spr___79(), and divides by 21600. The base class clearly paints preset shapes, and the list entries are adjust values. The type names hide both facts.

I am renaming both types project-wide, the base class to PresetShapePainter and the adjust type to AdjustValue. This is a pure rename: no arithmetic, branching or method calls change. Constructors that call super(...) keep their signatures. Every subclass needs its extends clause updated, and every cast needs the new type, including sprcva, sprTRa, sprMwa, PresetShape, TenPointShape, sprQxa and the rest. The build has to compile cleanly, and existing shape-rendering output should probably stay identical.